The broadcaster rank list screen passes a value with the unclear one-letter name `r` to both its adapter and its view model. That value should have a descriptive name. The screen must also keep building and behaving the same now that the recommendation adapter's accessors are changing elsewhere.

Today the activity hands `r` to `ChatRecommAdapter` through property syntax and to `model.setRank` before `getData()` is observed. That order matters, because the first `getData()` call starts the request with that rank. The name `r` says nothing about what the value is. Its declaration is not in this class, so it probably comes from the base activity, and renaming it there to `referrer` means every use here has to follow. The adapter is also being reworked so its rank is set through an explicit `setR` call and its row list is reached through `getItems()` rather than the `r` and `items` properties. I switch to those calls rather than adding shims that keep the old property names alive.

Nothing else about behaviour should move. `setRank(referrer)` still runs before `getData()`. `updateAdapterList` still clears the rows, notifies, refills, adds the footer and notifies again. Other screens that use `ChatRecommAdapter` or read `r` from the base class still need a look. A test should confirm the view model receives the same rank value as before when the screen opens, and that the list shows the items followed by a single footer after each update.